The amber charge test checks that the owner is not pushed by the burst. It does this by comparing the player's motion as a string against the zero vector's string. That makes the assertion brittle and tied to vector formatting. It should be a plain numeric check that the owner's velocity is zero.

Right now the AmberChargeEntityTest asserts that the owner stays put by comparing Vec3.ZERO.toString() to player.getDeltaMovement().toString(). That checks text rather than the vector. It depends on how Vec3 formats itself, and a negative zero component could print differently from a true zero. It is also the only reason Vec3 is imported. Comparing the vectors directly with equals would also work, but it would still depend on the exact component form. I'd rather assert that getDeltaMovement().length() is 0.0. That states the intent outright: the owner has no motion at all.

The length is a square root of a sum of squares, so any nonzero component makes it positive. A negative zero squares to zero, so it still passes. With the change, the Vec3 import is unused and should go. The rest of the test stays as is: the positive x push on the mob that was hit, and the wave interval timing.